The Google sign-in callback used during registration is named GoogleSignInCallback2, which says nothing about its role. It is easy to mistake for the login flow's GoogleSignInCallback. It should get a name that ties it to registration, with the sign-up behaviour unchanged, so readers and maintainers can tell the two flows apart.

In RegisterFragment, once the Google account comes back, I call fetchSignInMethodsForEmail and attach GoogleSignInCallback2 (built with this and idToken) as the completion listener on the main thread, plus a NoOpFailureListener. The "2" suffix only says there is a second copy of GoogleSignInCallback. That class serves the login fragment, while this one holds a RegisterFragment host and drives the registration writes. The cleanest fix is renaming the class to RegisterGoogleSignInCallback and updating this single construction site. I keep its constructor arguments and the listener wiring in RegisterFragment exactly as they are.

While I'm in both callback classes, I'm also dropping the redundant casts to Context and the TaskImpl cast, and giving the vague locals clearer names: userWrite, referralEarnings, dateFormat, timeFormat. None of this should change behaviour. Any other references to the old class name still need a search. The build is the real check here, plus a manual Google registration run to confirm the ReferralEarnings entry is still written.